Several profile-area UI tests (real-name verification, notifications, feedback, wallet, mine-section screens) press buttons and list items through a plain text-click helper. That path is flaky or unreliable for some of these targets. Every one of these tests should press targets the same dependable way, so the suites pass consistently and do not each carry their own click behaviour.

Right now the real-name test opens the profile through `openProfile` from `ProfileTest.Companion`, then calls `rule.click("实名认证")`, `rule.click("开始认证")`, and `rule.click("返回")` straight on the rule. The notification, feedback, wallet and mine-note tests do the same. For some targets the generic `rule.click` is not enough. A likely cause is a node that is off screen or not yet settled after navigation, but that needs a look. `ProfileTest.Companion` already holds shared helpers such as `openProfile` and `route`, so I want the sturdier press to sit next to them as `tap(rule, text)`. Then each test file uses one import instead of repeating the logic.

I am not changing `rule.click` on `AppRule`, because other suites may depend on how it behaves now. I also leave the direct `performClick` calls on content descriptions and checkboxes alone. In `RealnameTest` this means swapping every `rule.click` for `tap` and adding the import; the `waitFor` checks and assertions stay as they are. The tests themselves are the check. The verified status must still persist across a back-and-reopen, so "开始认证" should have zero nodes.